The app's dependency graph wraps the coroutine job and dispatcher in custom holder types (TaskJob, TaskDispatcher) that only carry a kotlinx value. Consumers have to unwrap them before using them. Providers and consumers should use the standard kotlinx.coroutines types directly.

Today provideJob wraps a SupervisorJob in a TaskJob, and provideDispatcher wraps Dispatchers.getDefault() in a TaskDispatcher. provideAppCoroutineScope then reaches into job.job and dispatcher.dispatcher to build the CoroutineContext for the TaskScope. Neither wrapper seems to add behaviour beyond holding the value, so they only add indirection. I am replacing them with CompletableJob and CoroutineDispatcher. SupervisorJob already returns a CompletableJob, and Dispatchers.getDefault() is a CoroutineDispatcher, so the providers can return them as they are. The scope factory becomes job.plus(dispatcher). I am keeping TaskScope because it is a separate abstraction from the two wrappers.

The provider fields in AppComponent2 (dataSourceProvider, retrofitProvider) and the imports in the data and service factories need to change to match. Any other injection sites that still refer to TaskJob or TaskDispatcher need a look, along with whether the wrapper classes can be deleted afterwards. A test should confirm that the scope's context contains a supervisor job and the default dispatcher.